BaseFragment, the base class for the app's fragments, is built on a parent type with an unclear name (`df`). It overrides and calls lifecycle methods with single-letter names like `a`, `b`, `z`, `A`, `B`, `n()` and `j()`, and it tracks subscriptions with a custom group and task type. Nobody can tell which hook is which, and subclasses and collaborators are hard to write against. I want the fragment base on the standard support-library Fragment with the normal lifecycle names, and subscriptions tracked as RxJava disposables. Lazy loading, callback dispatch and cleanup order should behave exactly as they do now.

Right now BaseFragment extends `df` and overrides a set of opaque methods. Their meaning only comes from their signatures and from the comments around them. `a(Menu, MenuInflater)` inflates the menu, `a(LayoutInflater, ViewGroup, Bundle)` builds the content view, `b(Bundle)` is creation, and `e(Bundle)` saves state. `f`, `z`, `A`, `g()` and `B` are start, resume, pause, stop and destroy. `a(int, int, Intent)` takes activity results and `g(boolean)` receives the visibility hint. Inside the class, `n()` returns the host that gets cast to BaseActivity, `j()` yields the arguments bundle, and `x()` is the visibility check that `tryLoadData` relies on. The overloads make this worse: `g()` and `g(boolean)` are unrelated hooks.

I map each of these onto the android.support.v4.app.Fragment API by signature and by how it is used. `n()` becomes `getActivity()` and `j()` becomes `getArguments()`. `x()` becomes `getUserVisibleHint()`. `getFragmentHost` returns a FragmentActivity through `super.getActivity()` instead of the `dg` type. I could add a thin adapter that keeps the short names and forwards to the real ones. That would leave two vocabularies alive, though, and every subclass would still override the cryptic names, so renaming directly is cleaner.

Behaviour inside each method has to stay put. Each lifecycleDispatcher call still runs before its super call, and in destroy the comment fixes the full order: callbacks, then super, then the handler, the bindings, the destroy listeners and the subscriptions. `onInitData` still runs only when arguments are non-null. The back-interceptor registration still casts the host to BaseActivity, so a non-BaseActivity host keeps throwing ClassCastException just as before. `getToolBar` still caches its result on the first call. `tryLoadData` keeps setting `dataLoaded` before `loadInitialData`, which stops a re-entrant call from loading twice. Several comments still mention `n()`, `j()`, `x()` and `super.B`, so they need a pass as well.

For subscriptions I replace the group with CompositeDisposable and `LoadTask` with Disposable. `disposeSubscriptions` calls `clear()` rather than `dispose()`. I'm assuming `cancelAll` left the group reusable, so after `clear()` `addSubscription` can keep adding to the same lazily created instance. `dispose()` would silently dispose anything added later, which is probably not what callers expect. `addSubscription` now takes a Disposable, so every call site that passes a LoadTask has to change, and I still need to check them.

Other code has to move with this. LifecycleDispatcher's LifecycleCallback, EmptyLifecycleCallback and its `dispatch*` methods take Fragment in place of `df`. Without that, `lifecycleDispatcher.dispatchCreate(this, ...)` and the rest won't line up. BaseActivity moves to AppCompatActivity, its overridden lifecycle methods become protected, and it uses `getSupportFragmentManager()` for SavedStateFragment. This matters because the fragment casts its host to BaseActivity and calls `getToolBar`, `isActivityEventEnabled` and `getLifecycleDispatcher` on it. Subclasses such as PhotoFragment must rename their overrides too: `b` becomes `onCreate`, `A` becomes `onPause`, and `g(bundle)` becomes `setArguments`. An override left on an old name would no longer match anything. Where `@Override` is present the compiler reports it, but I still need to sweep every subclass.

Tests should pin down a few things. On create, the dispatcher callback fires before super, and `onInitData` receives the arguments only when they are set. Data loads exactly once, only after `visibleFlag` is set and `getUserVisibleHint()` is true, and a re-entrant call from `loadInitialData` does not load again. `addSubscription` creates the composite lazily, and `disposeSubscriptions` disposes what was added while leaving the composite usable. Each lifecycle override forwards to the matching `dispatch*` method with the fragment itself.